The super admin lecturer timetable screen misbehaves in normal use. When the course list arrives more than once, the course spinner shows every course name repeated. Typing in the lecturer search box, or tapping a suggested word, before the lecturer list has loaded crashes the app. Picking a course also seems to stack batch updates, so later selections can react several times. The spinner should list each course once, search should do nothing until lecturers are loaded, and each course pick should produce one batch update.

The course observer appends each course's courseName to courseNameList in a loop but never empties the list first. Any second delivery of the course LiveData therefore duplicates every entry in the spinner. Clearing courseNameList right before the loop fixes this and leaves the five-item spinnerHeight check alone. Filtering a new list instead would also work, but clearing is the smallest change that matches how the list is used now.

search_adapter is only assigned inside the loadLecturerData observer, as the comment in onTextChanged says. Both onTextChanged and itemClicked dereference it with !!, so typing or clicking a keyword before the lecturers arrive throws. I want a null adapter to mean "not ready yet", not a crash. onTextChanged will filter only when the adapter exists. itemClicked returns early if keywordFilter cannot run, because without a position there is nothing to animate or scroll to. One thing stays odd: onTextChanged still sets rvLecturerList's adapter to search_adapter even when it is null, which probably clears the list for that moment. I should check that this is harmless.

The batch code calls getBatchesByCourseID(id) and then attaches a new observer to batchList with this as owner, every time that method runs. It probably runs on each course selection, so observers pile up and each new list is handled several times. I plan to use the observeAnswer helper from utils. I still need to confirm its exact behaviour, most likely observing once or replacing earlier observers. Tests should check three things: a repeated course emission leaves no duplicate names; typing and keyword clicks before lecturers load do not crash; and several course selections run the batch handler only once per emission.